Image URLs for the media server's thumbnails and posters are built by several differently named helpers, such as UrlUtils, ImageUrlUtils, ImageUrlUtil, ImageUrlHelper and differently named methods on ImageUrls. We want every screen to build them one consistent way, so library covers and posters load the same everywhere.

In LibraryAdapter, the poster for a non-empty library is the first item's thumbnail, passed through UrlUtils.getImageUrl before the loader gets it. An empty library still calls the loader, with a null address. Other views reach the same kind of URL through ImageUrlUtils, ImageUrlUtil, ImageUrlHelper, or ImageUrls.imageUrl, toUrl and getUrl. That is why the call sites disagree and are hard to keep in line. I am settling on one class, ImageUrls, with getImageUrl(path) and getScaledUrl(path, width). I am not keeping UrlUtils as a wrapper, because a wrapper would leave two names for one job.

Here I only switch the import and the one call. The null branch stays as it is. getImageUrl returns a null or empty path unchanged, which matters for callers that skip their own check. Every other caller of the old helpers has to move too, including LibraryCoverTask, which now reads items and thumbnail. A test should pin that getImageUrl gives http://host:port/image/ followed by the UTF-8-encoded path from the client's host and port, and that a null or empty input comes back unchanged.